The market jobs UI test is unreliable at switching accounts. Logging out assumes the "more" tab is reachable from wherever the test stops, but after opening a listing the app is usually deep in the market screens. A freshly logged-in farmer may also be tapped before the dashboard has loaded. The driver leg of the scenario should be dropped, and the buyer and farmer checks should run reliably.

Right now `logOut()` simply taps `MORE`, then the log-out entry, then confirms. But every account leg ends on a listing detail screen reached through more → market view → listing. From there the bottom "more" tab is probably not on screen, so the tap misses or lands somewhere else. After `host.logIn(FARMER)` the test also taps `MORE` straight away, with no wait for the dashboard. That gives a race, because the tab may not exist yet.

My fix is to make `logOut()` go back through the activity's `onBackPressedDispatcher` twice, letting `host.settle` run after each step. That returns from the detail screen and then the market list to the dashboard. Calling the dispatcher directly avoids depending on a visible back button. Going back can leave us on the more tab itself, where the log-out entry is already visible, so I only tap `MORE` when "خروج از حساب" isn't shown. That way I don't toggle away from it.

After the farmer logs in, I'll wait for the dashboard greeting text "سلام " before navigating. I'm dropping the driver leg and its `DRIVER` import. This matches the task's request to stop covering that account, and I won't claim anything about its behaviour.

The test still needs to pin down that the farmer sees the seller info but neither the order action nor the buyers-only notice.